The settings page composables carry dead weight. Several locals are read and never used: composition defaults holders, inspector info values, vector fill type and colour constants, and an arrangement instance. There are null checks on a static whose result is thrown away, a cast to Object before a cast to ComposableFunction, an intValue() call whose result is discarded, and a redundant float cast. Imports exist only to serve these. This noise hides what the composition code actually does and makes review harder. The goal is to clean it up, with no change in how SettingsPage or SettingItem behave.

Reading SettingsPage and SettingItem, a lot of statements exist only for their side effect of touching a static, or for no effect at all. `CompositionDefaults.Holder defaults = CompositionDefaults.defaults` is assigned and never read. `Objects.requireNonNull(UiNode.SETTERS)` sits right before `UiNode.Setters.nodeFactory` is used. The icon builders pull `VectorFill.defaultType` and `ColorValues.constants` into locals that nothing reads. The only colour that matters there is `ColorValues.defaultColor`. In SettingItem, `Arrangements arrangement = ((Arrangements) null).INSTANCE` goes unused, because the row policy reads `.start` on its own expression. Two `d1_2$a` locals from `d1_2.a_5` are also never read.

None of these feed into the composition. The restart lambdas call `((Number) changedArg).intValue()` and discard the result, and then replay with the captured `changed | 1`, so the incoming value never mattered. The double cast `(ComposableFunction) (Object) columnContent` can drop the Object step, as long as the direct cast from the Function3 type still compiles. I need to confirm that ComposableFunction relates to Function3 in a way javac accepts; the sibling files make the same change with `e0.b_2`, which suggests it does. `(float) 16` assigned to a float is just the literal 16 widened, so the spacing value stays identical.

The real question is whether any of these reads hold up something by accident. Touching a static field can trigger class initialisation. Dropping `CompositionDefaults.defaults` or `d1_2.a_5` could in theory move when those classes initialise. I think that is harmless here, because the composer, the `UiNode.Setters` fields and `ColorValues.defaultColor` are all touched right after. Still, it deserves a quick check that no static initialiser does meaningful work. The `requireNonNull` on `UiNode.SETTERS` is different. It would throw if the field were null, but the next line dereferences `UiNode.Setters.nodeFactory`, a different member, so that guard is not doing any useful job. The unboxing `intValue()` would throw if `changedArg` were not a Number. The recompose caller always passes an Integer, so removing it loses no check that matters.

I am choosing removal over keeping them with comments or suppressions. They carry no intent, and keeping them invites the next reader to guess why they exist. I am leaving the unusual `((Arrangements) null).INSTANCE` and `.start` accesses as they are. They reach static members through a null-typed expression, which is odd but works, and rewriting them is outside this cleanup.

Once the locals are gone, the `d1_2`, `d1_2$a`, `Objects`, `VectorFill` and `CompositionDefaults` imports become unused and should go too. The other composable files in this package follow the same pattern: the `o_2$b` composer markers, the `Objects.requireNonNull(d1.a_2.a_5)` guards, the chip default locals and the double casts. They should be cleaned the same way so the package reads consistently.

For verification, behaviour must be unchanged, so the existing tests should stay green. A UI test for SettingsPage should check that the padding and spacing from the 16 value, the two icons (StackedLineChart and PriceChange), and the weighted text column in SettingItem all render as before. A recomposition test that changes state and forces a restart of SettingItem would confirm the trimmed restart lambdas still replay title, subtitle and icon correctly.